The sound category model now lives in its own model package, and its title string resource is exposed as titleRes instead of nameRes. The shared content lambda in app.ui still imports the old location and reads the old field, so it no longer compiles. It needs to follow the model so category titles still render.

SwitchableContentLambda serves two composables, and its kind selects which branch runs. In the category branch it casts content to SoundCategory. It resolves the title through A7.f_2.m with the composer, so the text follows the current locale, and then passes it to f4_2.b for display. It imports SoundCategory from app.sound and reads nameRes. Both of those are stale now that the class sits in app.sound.model and the field is titleRes.

The fix is to repoint the import and read titleRes. I leave the cast, the composer-based lookup and the f4_2.b call untouched, because the lookup is what keeps locale switching working. I don't want to add a compatibility alias on the model. A two-line update in each caller keeps the model clean. Other callers that still use nameRes or the old package probably need the same fix, so I will search for them. A quick check should confirm that the category branch shows the localized title for the titleRes resource.